Many tests reach into AppContainer's private "instance" field by reflection before each run, so that a container built on an earlier test's application, with its own or already closed database, is not reused. That copied reset is brittle and tied to a private field. Tests should get a fresh container for their own application without doing this themselves.

Right now MainActivityStartTest has a @Before setUp that makes AppContainer's static "instance" field accessible and sets it to null. The comment says why: the container from an earlier test keeps its own database. The same three-line reset is copied into over a dozen other tests, in both Java and Kotlin. Some reset in @Before and some at the top of a test body. Each copy depends on the private field name, and any new test that forgets it could pick up a stale container.

I want the fresh-container guarantee to live in one place, and I am removing the per-test resets across all of these files together. That only works if the container is already rebuilt for each new application by a shared mechanism, either in AppContainer itself or in common test setup. I still need to confirm which one that is, because the deletions depend on it. Once setUp is gone from this test, the org.junit.Before import is unused and goes too. I should also search for any remaining reflective resets so none linger. A useful test runs two container-using tests back to back and checks that the second gets a working, unclosed database.